The settings class exposes misspelled names: the "display all images" option is read and written through accessors spelled "Inages", the export scale factor setter uses a lowercase "f", and the internal key constant for JPEG extensions is misspelled. Callers in the main frame, settings dialog, image view and tests have to repeat these typos. The names should be spelled correctly, with no change in behaviour or in the stored settings.

In the main frame, the "display all images" accessor is used in two places. The first is when the table is filled: a file is added if it reads as an IFD and either all images are shown or it has EXIF data. The second is in the settings handler: it snapshots the flag, opens the settings dialog, and refills the table if the extensions or the flag changed. All three calls use isDisplayAllInages. The logic is fine. Only the name is wrong, so I'll rename it at the declaration in JSettings and at every caller, with no deprecated alias left behind.

The same cleanup fixes setExportScalefactor in JImgView, the setter in JSettingsDialog, the test assertion, and the constructor parameter name. The JPGEXTENSTIONS constant is renamed, but its string value "JpgFileExtensions" stays the same, so existing settings files still load. A full compile will catch any caller I miss. The existing settings test, now calling isDisplayAllImages, still pins the behaviour.